The tunnel/server config class stores every value under the wrong field name. The constructor fills fields by position, so the server's id lands in `name`, the display name in `source`, country in `privateKey`, city in `presharedKey`, the config URL in `listenPort`, the endpoint in `dns`, and so on. Callers have to remember this mapping, and the comments exist only to explain it. That makes the code easy to misuse and hard to read. Fields and constructor parameters should be named for what they actually hold. Status reporting, connecting and config loading should behave exactly as they do today.

Today TunnelConfig's constructor takes (name, source, host, config, fallbackPublicKey, endpointHost, enabled, address, dns, publicKey) and assigns them into fields whose names say something else. Reading MainActivity.serverToMap makes the real meaning plain. `name` holds the id, `source` the display name, `privateKey` the country and `presharedKey` the city. `listenPort` holds the configFileUrl, `endpointHost` the ip, `dns` the endpoint, and `fallbackPublicKey` the public key. Nothing in the file uses these as WireGuard key or port values. The names are just wrong, and a Javadoc paragraph and an inline comment in parse exist only to warn about it.

The fix is to rename rather than add a translation layer. The fields become id, name, country, city, configFileUrl, ip, enabled, address, endpoint and publicKey, and the constructor parameters match them. I keep the argument order, because each position already carries this meaning. Any call site that builds a TunnelConfig positionally, probably the JSON loading in ServerRepository, keeps working without reordering. I still need to check every such caller to confirm that it passes values in that order. Keeping the old names and adding accessors would leave the trap in place, so that option is out.

Inside parse there is one collision. The local `endpoint` holding the peer's Endpoint value would shadow the new `endpoint` field, and the fallback call needs both. I'll call the local `peerEndpoint`. The unused display-name computation currently reads `source`, which holds the display name, so it now reads `name`. The value is the same, and I'll update its comment to match. While I'm in there, the firstNonBlank calls can take their two candidates directly instead of a new String array. I need to confirm firstNonBlank's signature accepts that form, for example varargs, before relying on it.

The merge rules in parse must come out the same. id, name, country, city and configFileUrl carry over unchanged. Parsed Address, Endpoint and PublicKey win over the current values when they are non-blank. For ip, the current value wins over the host extracted from the peer Endpoint. The ip/endpoint distinction is the one edge to watch. The old field named `endpointHost` is really ip, and the old `dns` is really the full endpoint. Swapping them while renaming would quietly change which value VpnTask puts in the intent.

Several other places read the old names and must move in step. MainActivity.sendStatus reports `source` and `dns`, which become `name` and `endpoint`. serverToMap becomes a direct name-for-name mapping. VpnTask reads `dns` for the target endpoint, checks `fallbackPublicKey` for emptiness and sends `source` as the server extra; these become `endpoint`, `publicKey` and `name`. ServerRepository.loadConfig downloads from `listenPort`, which becomes `configFileUrl`. The explanatory comments about positional storage in those files go away.

For tests, the existing MainActivityTest connect case is the right anchor. It round-trips a sample server through serverToMap and checks that the selected server's map equals the original. Its direct field assertions should now read "Germany" from `name` and the de-fra.conf URL from `configFileUrl`. Passing that confirms the field meanings are unchanged. A parse-focused test would also help. It should confirm that a blank ip is filled from the Endpoint host while a non-blank one is kept, that Endpoint and PublicKey from the config override the stored values, and that id, country and city survive parsing untouched.